Ad-related static state, such as the interstitial time gap, the rewarded-ad flags and the cached ad config, leaks between tests. Only the ads test class clears it, by hand, so other tests can inherit a held-back interstitial or a stale reward. The app harness should start every test from a clean ad state.

Right now AdsTest clears several static fields itself. Its tearDown zeroes android.support.v4.media.session.a_2.d, because the served config's time-based gap would otherwise hold back the next test's interstitials. Its servedDashboardOne helper nulls com.bumptech.glide.c_2.S, zeroes c_2.W and resets the three DashboardOneFragment flags: rewardAdWatched, cameraRewardWatched and stockAdShown. The names a_2 and c_2 are unclear, but they hold ad timing and config state. Any other test class that reaches Dashboard One or shows an interstitial gets none of this cleanup, so results depend on test order. The fix is to move the resets into the shared reset in AppHarness, next to the existing a_2.e and a_2.f resets. There I also clear c_2.T, U and V, which this class never reset.

Once the harness does this, the copies in AdsTest are redundant, so I delete them. tearDown keeps clearing failLoads and the remoteconfig.url property. This relies on the harness reset running before each test, which still needs a check. A test should confirm that an interstitial shows immediately after a test that triggered the gap.